The close button setup in AdActivity wraps FrameLayout.LayoutParams.WRAP_CONTENT in needless (int) casts, even though the constant is already an int. This adds noise and draws lint warnings. The layout params should read cleanly, with the button's sizing and centering unchanged.

Right now AdActivity builds the close button with a FrameLayout.LayoutParams whose width and height are both FrameLayout.LayoutParams.WRAP_CONTENT, each wrapped in an (int) cast, with Gravity.CENTER for placement. WRAP_CONTENT is already an int constant, so the casts do nothing at runtime. They only make the line look as if a type conversion is going on, and IDE inspections flag them as redundant. I'll drop the casts and keep the same three-argument constructor with the same values, so the button still wraps its content and stays centered.

I'm not switching to ViewGroup.LayoutParams.WRAP_CONTENT or restructuring the layout code. That would widen a purely cosmetic cleanup. Nothing around it needs to change: setLayoutParams, the AdClickListener hookup and the bringChildToFront call all stay as they are. Behaviour is identical, so a test would only need to confirm the close button still lays out wrap-content and centered. Other files in this cleanup probably get similar treatment, and those still need a look on their own.